The camera fragment for SemCamera devices needs two things from the shared camera helpers that they do not offer yet. Saving a captured picture must happen off the UI thread, and pictures must land in storage in the order they were taken. Some carriers also want capture to behave differently while a voice call runs over LTE. The fragment needs a way to read that carrier setting and to tell whether such a call is in progress. Without these, saving can block the UI or come out of order, and the carrier rule cannot be honoured.

Today ProviderUtil covers argument checks, orientation math and call and policy state, such as the device policy check that passes a null admin to getCameraDisabled. It has no background worker for saving pictures and no way to read carrier feature flags. It can tell whether a call is active, but not whether that call is on LTE. The new SE camera fragment needs all three, and these static helpers are the natural home for them.

For saving, I am adding one static single-thread executor behind getWorkerExecutor. A cached or fixed pool would let two saves overlap and finish out of order. One worker serialises the writes, so pictures are stored in capture order. Because it is static, every fragment instance shares the same queue, and nothing shuts it down. That is acceptable for a process-lifetime helper, but callers should not try to shut it down themselves.

For the carrier rule, I am adding a small CscFeatureTagCamera class that holds the tag string, plus isCscFeatureEnabled, which asks CscFeature for that tag's status. I still need to confirm that CscFeature, TelephonyManager and Log are imported in this file. isVolteCallOngoing returns false when there is no TelephonyManager or the call state is not CALL_STATE_OFFHOOK. Otherwise it compares getVoiceNetworkType with NETWORK_TYPE_LTE. It catches a SecurityException from getVoiceNetworkType, logs it and returns false, so a missing permission there cannot crash a capture. Tests should pin four cases: idle gives false, off-hook on a non-LTE network gives false, off-hook on LTE gives true, and the permission exception gives false. A further test should check that tasks submitted to the worker run one at a time, in the order they were submitted.